The JSON helper exposes its conversion methods as `fromJson3` and `toJson3`, and that numbered suffix means nothing to anyone reading the call sites. Callers should use plainly named `fromJson` and `toJson` everywhere: activities passing albums through intents, API error parsing, image schema loading, and the tests. Behaviour must stay exactly the same.

Every caller serializes and parses through `JsonUtil.toJson3` and `JsonUtil.fromJson3`. That covers the album extras in DownloadVideoActivity, VideoAlbumActivity and VideoPlayerActivityV4, plus the Device, APIError and ImageSchema[] parsing. It also covers test fixtures such as the AudioModel and Album checks in ProfileFragmentTest. The "3" suffix is unclear and only adds noise, so I'm renaming to `fromJson` and `toJson` and keeping the same signatures, with the target class passed in and arrays like Album[] supported. I'm not keeping deprecated aliases. Those would leave two names for one operation.

I still need to check that JsonUtil has no other `fromJson` overload whose signature clashes with the new one, since a collision could change overload resolution. Callers that rely on a null return, like ApplicationLike and BaseApiListener, should keep working if the body is untouched. The tests should round-trip: an album put into an intent by `toJson` should come back through `fromJson` with the same id, 101 in ProfileFragmentTest. Every call site across production and test code has to move together, or the build breaks.